The texture downscaler fetches the sprite's metadata through a clumsy double cast when it already has a typed handle to the same sprite. A comment also claims a block always has four pixels, which is wrong when the scale factor exceeds two. Both should be tidied so the code reads correctly.

When building the scaled sprite, the code gets the metadata by casting `sprite` to `Object` and then to `ClcSpriteData` before calling `clc$getMetadata()`. A `ClcSpriteData` reference named `data` is probably already in scope. I still need to confirm it is cast from this same `sprite`, so that reading through it returns identical metadata. Using `data` removes the repeated, noisy cast. It does not change behaviour, and I prefer it to adding another local.

In the averaging loop, the fallback branch runs when `sumA` is zero. It then divides the plain channel sums by `n`. The comment says "all four alphas" are zero. But the block size follows the downscale factor, so four pixels is only right when the factor is two. I'm rewording it to say every alpha in the block. A test should check two things: the downscaled sprite keeps the source metadata, and a fully transparent block with a factor above two gets plain averaged colour instead of failing on the division.